The wallet goods checkout shows the bank's 3-D Secure page inline in place of the checkout screen. The charge, green card and fines checkouts do the same. The 3-D Secure step should instead be its own screen in the payment methods flow, with the outcome returned to the checkout that asked for it. That way every payment handles 3-D Secure the same way, and the back stack behaves predictably.

Right now BuyProductCheckoutScreen swaps its content for ThreeDsPage whenever state.threeDs is set. It passes the result straight to viewModel::on3DsResult, so the bank page has no destination of its own. I want the payment_methods navigation to own that page. To do that, the nav graph needs the view model as a local, so it can both listen for the result and hand the same instance to the screen. I keep buyProductsViewModel(navController, entry) as before, hoisted into a val. Then entry.Confirm3dsResults forwards it.isSuccess to on3DsResult, and onConfirm3ds calls navController.confirm3ds.

On the screen side, a LaunchedEffect keyed on state.threeDs calls on3DsOpened before navigating. Probably this clears threeDs so that recomposition or returning to the screen does not open the page a second time. The same pattern is needed for ChargePay, GreenCardCheckOut and FineCheckout. FineCheckout ignores the flag and calls onThreeDsPassed instead. A test should check that the bank page opens once per request, and that both success and failure results reach the view model.